MultiCaseLambda2 still carries a dead branch, kind 9, which builds a ScrollOffsetState from a captured Orientation, and it still imports Density and Orientation for it. Nothing builds that kind. The branch and its dependencies should leave the live class so it only handles kinds that are really used.

Today invoke switches on caseId. Kind 2 toggles a Boolean held in a MutableState and kind 5 returns the captured AnnotatedString. Kind 9 reads ScrollOffsetState.DefaultSpring, casts the captured value to Orientation and constructs a ScrollOffsetState with offset 0. Every other kind already throws IllegalArgumentException, because those kinds went to MultiCaseLambda2Unused. Since kind 9 has no call site, the simplest consistent step is to treat it the same way: move it into MultiCaseLambda2Unused with the other unused kinds. I am not keeping it behind a flag.

Once kind 9 is gone, the Density and Orientation imports have no users here and should go too. That leaves kinds 2 and 5 unchanged. A call with caseId 9 now falls through to the default branch and throws "kind 9". ScrollOffsetState probably has to move along with it, since its other readers appear to be unused as well. A test should pin that kinds 2 and 5 behave exactly as before and that kind 9 now throws IllegalArgumentException.